Presenters expose the same values inconsistently: some only as properties like `title`, others only as `getTitle()` functions. Code shared across presenters cannot read them uniformly. MyPackageProductItemPresenter should also accept `getTitle()`, `getImageUrl()`, `getTrackAmount()` and `getTrackAmountUnit()` calls, with values identical to its existing properties.

MyPackageProductItemPresenter exposes `title`, `imageUrl`, `amount`, `trackAmount` and `trackAmountUnit` as Kotlin properties with custom getters. Other presenters, such as SubscriptionPackBenefitPresenter, LuckyWheelPresenter and EarnPointPresenter, only have `getX()` functions. I am aligning them all so each value can be read both ways. For the presenters that have functions, I add a delegating property. Here I go the other way: `getTitle()`, `getImageUrl()`, `getTrackAmount()` and `getTrackAmountUnit()` each return the property, and `amount` is left alone. Probably whatever reads this presenter calls those four as functions, but that still needs a look.

A plain `fun getTitle()` would fail to compile. The property getter for `title` already compiles to `getTitle()` on the JVM, so the signatures clash. I give each new function a `@JvmName` such as `titleValue`, which keeps the property getter's JVM name unchanged. Java callers keep `getTitle()`, while Kotlin callers can use either form. Tests should pin down two things: the file compiles with no declaration clash, and each function returns the same value as its property, including the `trackAmount` branch for "x_point_earn_for_subscription" and the empty `trackAmountUnit` when `unit` is null.